After a server restart, or when a player comes back to a chunk that had unloaded, grand ritual altars sometimes unlock by themselves while the ritual boss is still alive. They should stay locked until the boss is actually gone. Today a boss whose entities have not finished loading looks identical to a dead or removed boss. Players can then start another ritual, or collect rewards, during a fight that is still running.

In the altar's server tick, once the altar is locked and has a spawned boss UUID, it looks up that UUID on the server level every 100 ticks. A null result makes it call unlockAllGrandRitualAltars, and that call unlocks every matching altar. The trouble is that the lookup only finds entities that are loaded. If the boss's chunk is present but its entities are still loading, the lookup returns null for a boss that is alive. The altar then unlocks early and never re-locks.

I don't want to keep the boss's chunk force-loaded. I also don't want to wait a few checks before unlocking, because that only hides the race. Instead I'll read the position that ActiveRitualBossTracker records for the boss through getPortalCenterForBoss. The altar unlocks only if the lookup is null and the entities for that position's chunk are reported loaded. If the tracker has no position, I keep today's behaviour and unlock on a null lookup, so a boss that is no longer tracked cannot hold the altars locked forever. One edge case: this check depends on the tracked position. If the boss has wandered into another chunk, the check looks at the portal-centre chunk, not the boss's current one. That probably still needs a look.

A test should mark the boss's chunk as having unloaded entities and tick to a multiple of 100. It should then assert that the altar is still locked and the boss is still tracked. Next it marks the entities loaded, discards the boss, and asserts that the altars unlock.